The API service interface depends on an unclear imported type, `bi.o_2`, for its reactive return values. It also declares several results as nullable when they should not be. `updateUserTags`, `getUserProfile` and `editUser` promise a possibly-null model, and `editUser` even a possibly-null stream. Callers are forced into null handling that does not match what the network layer can deliver. The interface should use RxJava 2 Observables with non-null element types throughout.

Right now every endpoint returns `o_2<...>`, and `o_2` is imported from `bi`, which says nothing about what the type really is. The Retrofit instance probably builds these calls with an RxJava 2 call adapter. So the honest type is `io.reactivex.Observable`. I keep the short name `o_2` as an import alias rather than rewriting every signature, which keeps this step small. The companion API file aliases `Completable`, `Observable` and `Single` the same way.

The nullability is wrong in two ways. An RxJava 2 Observable cannot emit null, so `o_2<UserModel?>` and `o_2<SelectedTagsUserModel?>` advertise values the stream can never carry. `editUser` returning `o_2<UserModel?>?` suggests Retrofit might hand back no stream at all, which a generated service method does not do. I make these three element types non-null and drop the outer `?` on `editUser`. Its parameter stays nullable, because that is the request side and outside this fix.

Callers of these three methods probably use safe calls or `!!` on the stream or its items, and those need a look. Removing them avoids warnings or dead branches. A test should check that `getUserProfile` and `editUser` emit a non-null `UserModel` from a canned JSON body. It should also check that an error from an interceptor arrives through onError rather than as a null item.